The WHP advanced preset still fills in its scan geometry, depth steps, gain curve and focus tables through the old parameter holders and the old naming call. The other probe presets (WSP, WHP, WCP) are being moved onto one shared set of imaging and focus parameters, so this preset would no longer line up with them and may stop compiling. It should describe the same WHP setup in the same vocabulary as its siblings, with every value unchanged, so that presets stay uniform and easy to compare.

Right now the constructor of WhpAdvancedPreset calls setCode("WHP") and writes into two holders. On config it sets radius, angle, convex, offset, lineCount, sampleCount, the four sampleCounts, the four depthLimits, a curve from CurveFactory.create(5), sampleRate and four kernels. On controller it sets focusCount, the four rows of focusPositions, steerCount, one focusLimits entry per depth step, and gainMin and gainMax. The sibling presets are moving off these holders. WcpImagingPresetB currently uses its own names (ScanConfig, ImagingController, DeviceSocket), and ScanConfig and ImagingController are heading toward one imaging holder and one focus holder. Once that happens, this file is the one still using the old spelling.

I map each field onto the slot the sibling presets use and keep every value. setCode becomes buildFullName("WHP"). radius becomes imaging.depth, angle becomes sectorAngle, convex becomes harmonic, and offset stays offset. sampleCounts becomes lineStarts, depthLimits becomes depths, and the curve becomes lookupTable via buildCurve(5). sampleRate becomes gainScale and kernels becomes divisors. On the focus side, focusCount becomes count, focusPositions becomes positions, steerCount becomes altCount and focusLimits becomes altPositions. gainMin and gainMax become frequency and altFrequency. I could keep thin forwarding accessors under the old names instead, but that would keep two vocabularies alive. The whole point is that WHP, WHP advanced, WSP and WCP read the same way. Several of these pairings are not obvious from the names alone. convex mapping to harmonic and the gain limits landing in the frequency slots both probably need a look. WCP maps linear=false to harmonic=false, while here convex=true becomes harmonic=true, so the meaning of that flag should be checked before trusting it.

I have to carry over exactly the values this preset uses, not the plain WhpPreset's. Its fourth depth is 55, not 50, and its curve argument is 5, not 1.0f. There are two focus positions per depth step, and only column 0 of the alternate table is filled, because its count is 1. The oddly indented last alternate-position line needs the same rename as the others. Any code elsewhere that reads these presets through the old holders also has to move, and that still needs checking.

A test should build the preset and assert the resulting parameter set field by field. It should cover the code "WHP", depth 100000, offset 25.6f, 128 lines and 512 samples, depths 20, 30, 40 and 55, and divisors 3, 4, 5 and 7. It should check a focus count of 2 with the positions matrix as before, an alt count of 1 with alternate positions 6, 9, 12 and 15, and frequencies 8 and 12. Comparing it against the equivalent values from before the rename would catch any slot that got swapped.